The node-setup sequence in AppSunRiseAnimated still calls the opaque Updater.l to apply the deactivated-node assertion. All the calls around it already go through RuntimeCompat. This step should use the same compat wrapper, so the composable reads consistently and stops depending on an unclear helper name.

Right now the layout node emission sets the measure policy, the resolved composition locals and the composite key hash, and then the modifier, all through RuntimeCompat.set. One step in the middle, applying ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, goes through Updater.l instead. That name is unclear, and it is the only call here that skips the compat layer. The same pattern shows up in MyWorkCardView, PrivacyStepView, AppLoadedImageRow and AppQrCodeReaderIconButton. I'm updating them together so every emission site reads the same.

I'll route this call through RuntimeCompat.reconcile rather than RuntimeCompat.set. The assertion is a callback applied to the node, not a value compared and stored. set's semantics would be wrong here, because set probably only writes when the value changes. I still need to confirm that reconcile keeps Updater.l's behavior, running on every recomposition, and that it is present in RuntimeCompat. The order of the calls stays as it is. A test should recompose and reuse the node and check that the assertion still runs.